Several list adapters name their DiffUtil callback ARTICLE_DIFF_CALLBACK, even though they diff bets, play types or backpack gifts, not articles. The misleading name looks like leftover copy-paste and confuses readers. Each callback should get a neutral name that fits what it diffs, with no change in behaviour.

TzAdapter passes a private companion constant, ARTICLE_DIFF_CALLBACK, to its ListAdapter superclass. It is a DiffUtil.ItemCallback<TzBean> that matches rows by id and rebinds in place when the fields differ. Nothing in it has to do with articles. GameTzAdapter (Wanfa) and MyBackpackAdapter (BackPackGiftBean) use the same name, which suggests it was copied from one adapter to the next. A plain DIFF_CALLBACK is accurate and stays consistent across the adapters. I prefer that to type-specific names, because the constant is private to each companion and the enclosing class already supplies the context.

The constant is private, so the rename only touches the declaration and the superclass constructor argument in each adapter. areItemsTheSame and the rest of the callback stay as they are, so diffing behaviour cannot change. The other adapters need the same rename, and a project-wide search for any remaining ARTICLE_DIFF_CALLBACK is worth doing. A compile check is enough here. The existing list behaviour should simply stay the same.